MemberListItemRenderer now works with real Compose types such as Composer, LazyItemScope and Modifier. It also calls a reuse hook and builds money-market statement rows under names that the TextRangeUtils helper object does not offer, so the renderer cannot compile. Those entry points need to exist so the member and statement lists render again.

TextRangeUtils is a static bridge object. Its @JvmStatic functions forward renderer-style calls, some taking a Composer plus changed flags, to ordinary Kotlin helpers, for example the statement text row and findSavedStateRegistryOwner. The renderer still expects two names that this object lacks. One is a reuse hook that takes a composer and a receiver block. The other is a statement row that takes a MoneyMarketStatement and a delete callback. I add both here, next to the existing statement helpers, rather than rewriting the renderer's call sites, because other Compose shims are being kept under the renderer's names in the same way. Examples are the divider in CommonWidgets, the listItem in SerializationHelpers and the iconButton in SharedComposables.

updateReuse hands off to NodeUpdater.reconcile. statementRow wraps statementCard in composer.call and calls onDelete, throwing away whatever that callback returns. The changed flags are ignored. I should check that NodeUpdater.reconcile and statementCard really exist with matching signatures. A test should confirm that a statement row draws the card and that tapping delete calls onDelete exactly once.